The loyalty card picker's search filters against the presenter's old card collection and restores a saved search through the old "term changed" entry point. The presenter now exposes card templates and a "search term selected" handler instead. The fragment has to use these, so that search filtering and search restored after recreation keep working.

Right now the fragment's search callback sets `searchTerm` on the presenter and then reads `cardPickerPresenter.cards`. It returns early when that is null, because nothing can be filtered before loading finishes. On view creation it calls `loadData()`. It then restores the search only when `savedInstanceState` holds `SEARCH_KEY`, passing the term to `onSearchTermChanged`. The presenter's API is being reworked in other files, so the list to filter is now `cardTemplates` and the restore entry point is now `onSearchTermSelected`. The fragment is the caller, so both references have to follow.

I am keeping the existing shape. The null check with early return stays. The reset-toggle handling via `searchResetToggle.isEnabled()` stays. Restoring still happens after `loadData()` and still only when the key is present, with `""` as the fallback. I still need to check that `cardTemplates` is null until loading completes, as `cards` was, and that `onSearchTermSelected` behaves the same way for a restored term. A test should cover filtering once templates load, the no-op before they load, and a saved term being re-applied after recreation.